The order-list fragments, the feedback screen, the address editor and the SMS screen are hard to read. Class and field names are misspelled (DeletekAsync, FeeadBackAsync, oderid). A parsed server reply sits in a variable called "date". Listener parameters are arg0 through arg3. Tasks are started with a needless array holding null. The address screen reuses a feedback-style task name for something else entirely. I want these names to say what the code does, and I want every delete, feedback and send to behave exactly as it does today. Misleading names slow review and invite mistakes when people copy code between screens.

In this fragment, tapping the delete control shows a "删除中" toast and starts an AsyncTask named DeletekAsync with the item's nid and position. It calls execute((Void)null). The task stores the id in a field called oderid and sends it as the "orderId" parameter along with the stored user id. It parses the reply into a Listitem held in a local named date, and puts date.nid under "responseCode". On success it walks mData.list and removes the entry whose nid equals oderid. On FAV_TAG lists, a long-click listener with parameters arg0 through arg3 confirms, removes position minus the header count from the adapter data, and deletes the matching "listitemfa" row by n_mark.

Nothing here is functionally broken. The need is clarity. "Deletek" and "oderid" are typos. "date" suggests a timestamp, not a server reply. The arg names hide that the int is the list position, and that position is exactly what the header-offset arithmetic depends on. The same misspellings recur in SellerliusuiListFragment, Feedback and UserMsgEdit. I fix them together so the copies stay consistent.

The renames I choose are DeleteAsync, orderid, reply, and parent/view/position/id for the long-click callback. Those are the parameter names AdapterView.OnItemLongClickListener documents. In UserMsgEdit the task sends address data, so I call it SendAddressAsync instead of just fixing the spelling to FeedBackAsync. Feedback's task becomes FeedBackAsync. The POST keys stay as the server expects, including "orderId". I change only Java identifiers, never the protocol strings.

Two details need care. First, the inner class field is named position, and the long-click parameter is now also named position. They live in different scopes, the DeleteAsync class and the anonymous listener, so there is no shadowing problem. Inside the dialog's onClick, position still refers to the captured final parameter, as arg2 did. Second, I replace execute((Void)null) and execute(new Void[]{null}) with a plain execute(). doInBackground never reads params, so the only difference is a zero-length array in place of a one-element array holding null, and neither value is used. The CurrentAync, Xiugai and Yanzheng calls in UserSMS get the same cleanup. I leave their class names alone for now.

Beyond these files, I still need to grep for any remaining references to DeletekAsync, FeeadBackAsync or oderid. Other files probably contain the same "Listitem date = parseJson" pattern and may need the same rename. Each class is an inner class, so the compiler will catch any reference I miss within its own file.

Since behavior should be unchanged, tests should pin the observable outcomes:
- a delete sends "orderId" set to the item's nid, plus the user id;
- a response code of "1" removes exactly the entry with that nid from mData.list;
- a failure keeps the list intact;
- on a FAV_TAG list with a header, a long-click delete removes the adapter entry at position minus the header count and the database row with the matching n_mark;
- feedback and address sends still reach their endpoints and show the same toasts.